The message dispatcher in ChannelSDK switches on bare numeric action codes such as 190100, 140100, 900300 and 220100, and it also writes bare numbers into outgoing payloads, such as 140101 for the ad status callback and 220100 for the HTTP reply. Nobody can tell what a case handles without looking it up elsewhere. The numbers can also quietly drift from the codes the rest of the project uses. I want every action code in this class expressed through the project's shared named action definitions. Routing and callback payloads must stay exactly as they are today.

Today the switch in the message handler reads an integer "action" from the parsed JSON. It routes 190100 to InputTextUtil.showInputView, 140100 to AdUtil.showAd, 900300 to AdUtil.initSDK with the raw message string, and 900400 to InputTextUtil.inputTextInit. A block of twelve codes falls through to a no-op, and 220100 triggers SDKTools.okHttpGet. The anonymous HttpCallback keeps its own action field set to 220100 for the reply. The ad status runnable further down puts 140101 into its JSON. All of these are literals, so their meaning lives only in comments or in memory.

The project probably already has SDKAction holding named constants for these codes, since this class is the only file I touch. So I point each case label, the callback's action field and the ad status put at those names, and I add nothing locally. Private constants inside ChannelSDK would just duplicate the table and invite drift. Case labels must be compile-time constants, so each SDKAction member I use has to be a static final int with a constant initializer. If two names share a value, the switch won't compile, and that is a useful check. Some names are odd, like AD_VEDIO. I keep them as they are rather than renaming across the project.

The real risk is a silent remap, where a name I pick has a different value than the literal it replaces. Before settling each one, I check it against the old number, including SDK_LEITING_CHANNEL_INFO and SDK_LEITING_HELPER in the ignored group. The comment under HTTP_GET still names 220100, which stays accurate if the value matches. A test should drive each action number through the dispatcher and confirm the same handler runs. It should also check that the HTTP reply still carries 220100 and the ad status payload still carries 140101.